On the user ranking list screen, leaving via the back arrow or the system back button sometimes notifies the wrong tab's fragment that it became invisible. The page the user is actually viewing should get the invisibility notification, so its visibility-driven logic runs correctly.

Both exit paths in UserRankingListActivity, the img_back click handler and onBackPressed, look up a fragment with fragments.get(currentPage), cast it to BaseFragment and call getVisibilityDelegate().onInvisible(). The problem is the index. The currentPage field is probably updated from a page-change callback or set at startup, so it can lag behind or differ from the page mViewPager is really showing. When it does, the wrong fragment hears onInvisible and the visible one never does.

I'll read the index straight from mViewPager.getCurrentItem() at both call sites, since the ViewPager owns the real selection. That beats trying to fix every place that writes currentPage. The field may still be used elsewhere, so I'll leave it and check its other uses separately. The order of the calls around finish() and super.onBackPressed() stays the same. A test should swipe to each tab, press back by both routes, and confirm that exactly the displayed fragment gets onInvisible.